In the intermediary selection validator, the local variable holding the intermediary organisation types collected from the selection entries is a Set, but it is named `midOrgTypeList`. The name misleads anyone reading the check that every winning-bidder row's type must exist among the selection types. Rename it so the name matches what it holds, with no change in behaviour.

The validator walks every row of "selectentry" and adds each row's "e_midorgtype" to a HashSet, blank values included. It also reports a missing underwriter category whenever the type is "underwriter" and "e_underwritertype" is blank. It then loops over the winning-bidder rows and adds an error for any "e_midorgtypewin" that the collection does not contain. The collection is a Set<String> built with `new HashSet<>(5)`, yet it is named `midOrgTypeList`. That suggests ordering or duplicates it does not have, and it hides the fact that the lookup is a set membership test. The fix is to rename it to `midOrgTypeSet` at its declaration, at the add in the first loop and at the contains check in the second.

I am not changing the type to a List to fit the old name. The set is the right structure for a membership test, and the comment above it already describes it as a set that must be complete before any winning-bidder row is checked. Nothing else changes. The blank type still goes in, the 1-based row numbers in the messages stay the same, there is no early exit, and the message keys stay as they are. The variable is local, so nothing outside this method can refer to it. Existing tests for this validator should pass unchanged. No new test is needed, because behaviour does not change.